The HTML screen activities crash when the back key is pressed before the WebView exists. They also lose the activity's standard saved state on rotation or process death, because only the WebView state is written. Back should behave safely, and normal activity state should be preserved.

Right now `onKeyDown` checks `keyCode == KeyEvent.KEYCODE_BACK && webView.canGoBack()` without checking `webView` for null. If back arrives before the WebView is set up, or after it is torn down, that dereference throws. The same class already guards `webView != null` in `onSaveInstanceState`, so null is a case it expects. I'll add the null check inside the back-key condition, before `canGoBack()`. That way a null WebView falls through to whatever handling follows, rather than returning early in a way that swallows the key. Separately, `onSaveInstanceState` never calls `super.onSaveInstanceState(outState)`, so the framework never saves view hierarchy and fragment state. I'll call super first and then let the WebView add its own state to the same bundle.

The same pattern appears in many sibling Html activities, so each one needs the same two fixes. A test should press back with a null `webView` and expect no crash. It should also check that the saved bundle holds both the framework state and the WebView state.